Several test classes each carry their own copy of the same "a new fan registers with an invite code on their own phone" steps, including a private HTTP post helper. The team-board test in this file is one of them. The helper is also duplicated in another test class. The copies can drift apart, and each new test that needs a fan has to paste them again. These tests should share one registration step and keep behaving as they do now.

Right now the team test sends two requests through its private post helper. First it hits registercode for 13900000066. Then it hits register with the mobile, InviteCode MG10001, and the code it reads back from server().lastCode. The helper opens an HttpURLConnection, writes the JSON as UTF-8 and asserts a 200 response. DormantScreensTest has the same helper and the same two-call sequence for 13900000077. Both copies belong in AppTestSupport as one register(mobile, inviteCode) method, sitting next to logInAgreed and the other shared steps, with post made private there. Then this test just calls AppTestSupport.register and its own post helper goes away. That helper used assertEquals, so I need to check whether anything else in the file still needs that import.

In the shared helper I'll pass the request path as the assertion message. That way a failure tells me which call, registercode or register, was rejected. The order has to stay the same: ask for the code first, then read lastCode, or there is no code to send. While I'm consolidating, the repeated getLocationInWindow "top of view" comparisons in other tests can share a top helper too. The existing assertions already pin the behaviour: 小美 sees the new fan's full number and can copy it.